The preview activity matches LiveControl's callback codes and its initial live state using bare literals such as 10001 and 0. Readers cannot tell what these numbers mean, and they silently break if the codes ever change. The activity should refer to LiveControl's own named values.

LiveControl already defines its callback codes (MSG_START_STREAM_SUCCESS, MSG_START_PLAYER_FAIL, MSG_PLAY_SUCCESS, MSG_STOP_SUCCESS, MSG_PLAY_FAIL) and its state LIVE_INIT, but all of them are private. AudioVideoActivity therefore copies the raw values into its handler's switch on msg.arg1, and into the check that getLiveState() equals 0 before calling startLive. The cheapest fix is to make those constants public so the activity can use them in case labels. They stay static final int, so they remain valid compile-time constants for a switch. I considered an enum, but the codes pass through Message.arg1 as ints and through LiveCallBack, so that would mean reworking the callback contract.

LIVE_STREAM and LIVE_PLAY can stay private because nothing outside uses them yet. While I'm at it, I'll rename the modeArg parameter to message in onMessageCallback and sendMessageCase, and the "path" map in ApiGate to params, since those names are misleading. Behaviour doesn't change, so compiling plus a quick preview run that shows each toast is enough.